At start-up the app only reads the "config" part of the front-end configuration document. The menu, the explore sections, the home lists and the messages are not read from the served document, so the app cannot build its tabs, home rails or error and info dialogs from it. The message blocks also do not line up with the keys the server sends, and some buttons take the generic entries instead of the Android ones. The whole document should be read in one pass, with Android-specific values, and this should be checked against the stub server.

Right now the test decodes only the object under "config" into FEConfig and checks the splash, update, lite and favourite-radios settings. Nothing checks that the rest of the document is read. In FEMessages the properties infoMessages and errorMessages have no serial names, but the served document probably uses "info" and "errores", so both probably come back null. Also, errorButton and extraButton are built from authordGeneric and ottextauthGeneric, while errorTitle, errorAction and infoButton in that class use the Android entries.

I want to decode the whole document once into a single top-level model and read the menu, home, config and messages from it. That beats adding more helpers like config() that cut out one sub-object each. FEMessages gets @SerialName for "info" and "errores", and its two buttons switch to authordAndroid and ottextauthAndroid. A home list's kind comes from its "tipo", using a list of known types such as banners, canales and radios. A list whose type matches none of these is a plain list and is read by its list id, so resolveListId has to give a usable id in both cases. The Json instance keeps ignoreUnknownKeys, so extra server fields stay harmless.

The test should use the served document and check several things. The Android menu ids must come in order: inicio, envivo, explorar, proximamente, buscar. The explore sections must be peliculas then series. The first home list must be Banners with id banners_inicio, and the fourth must resolve to peliculas_destacadas. The apps settings and the disabled lite flag must stay as before. The infoButton SVOD text must be read, and errorButton's action must be WEBSTORE.